The image-editing code calls the file produced after color adjustment "filler" instead of "filter". A few other names, like the crop overlay getter and an update argument that really sets the original image, are also misleading. I want these names to match what they hold so the editing flow is easier to follow.

UseImageBean keeps three URIs: originUri, a "filler" URI for the color-adjusted file (its comment says as much), and afterUri. Its toString prints that field under the misspelled name. The fragment passes the same spelling as a named argument to updateUseImage. It also uses an overlayView2 getter even though there is only one overlay. It calls updateUseImage(useImage = ...) in the crop path, where the value is the new original image.

I am renaming the property outright to filterUri rather than keeping a deprecated alias. It is a plain data-class field, and an alias would keep the confusing name alive. Because callers use named arguments, every call site and the parameter names of updateUseImage (probably in the fragment or its view model) must change together. The crop path should pass originUri, and overlayView2 becomes overlayView. Positional componentN use is unaffected, but copy() argument names and anything that serializes the bean by field name still need a look. A test should check that toString reports filterUri, and that updateUseImage with filterUri and with originUri stores into the matching bean fields.